On the weekly dealer-mapping screen, the Monday-to-Saturday buttons all show the same background colour: whatever state Monday is in. The buttons are meant to show each day's own status, so a user can see at a glance which days are done and which are pending. Today that view is wrong for every day except Monday. Each button should show the colour for its own day.

The loop in GetDealersMappedForWeekActivity walks `details` by index. It switches on `i` to choose btnMon, btnTue and so on, up to btnSat. But every branch reads the colour from `details.get(0).getBackgroundColor(false)`, so all six buttons get Monday's colour. The switch already matches the index to the right button. The only fault is the hard-coded 0, which looks like a copy-paste error. The fix is to read from `details.get(i)` in each case. I'm keeping the switch as it is rather than rewriting it as an array of buttons, because that would be a larger change for no behavioural gain.

Edge cases: if `details` has fewer than six entries, the loop stops early and the remaining buttons keep whatever colour they had. If it has more than six, the extra indices match no case and are skipped. Both behaviours are unchanged. I should check that the list is ordered Monday first, since the mapping relies on that. It probably comes from the API or adapter in that order, but that needs a look. A test should give a week where the days have different states and check that each button's background matches its own entry's `getBackgroundColor(false)`, not the first entry's.